The binding classes match data-binding variables against bare integer literals, such as 22 for page, in their setVariable methods. Those numbers quietly go stale whenever the generated BR id table is renumbered, and then variables stop being set. Each binding should instead follow the project's current BR ids.

Today FragmentCityManageBindingImpl.setVariable compares the incoming id with the literal 22 and treats a match as the page variable, casting it to CityManageFragment. Any other id returns false. The literal only works while BR assigns 22 to page. If a variable is added or renamed, the ids shift, and setPage is never called. Worse, another variable that now holds 22 would be cast to CityManageFragment and throw. The same pattern appears across the other bindings, with 28 for viewModel, 29 for vm, 4 for bean and 18 for onclickAdd.

I will import the app's BR class and compare against BR.page. That tracks whatever the generator assigns, which a comment listing the numbers could not do. Everything else stays as it is: the cast, the false return for unknown ids, and the other branches. Some Kotlin files still compare against leftover literals such as 28 and 22 in their fallback branches, and those need a look too. A test should call setVariable(BR.page, fragment), expect true and see the page stored, and expect false for an unrelated id.